The ledger detail screen drives its pull-to-refresh list through single-letter calls on SmartRefreshLayout (o, j, A, z, B, C), and its refresh callbacks take a RefreshListener type from an unclear package. It is hard to tell what each call does, and the calls probably do not line up with the library's public API, so the screen may not build or behave reliably against the dependency. The same pattern repeats on other list screens. The screen should use the library's documented refresh and load-more API, with behaviour unchanged: the same paging, end-of-list marking and spinner handling.

Today the screen works like this. When ledger data arrives, the observer dismisses the loading dialog and calls o() and j() on the refresh layout. It fills in the totals, then calls A(it.transDataList.size < pageSize). The error observer makes the same o()/j() pair, but only when the message is non-empty. initRefresh wires B to loadMore and C to refreshLedger. refreshLedger, and the needRefresh branch in the resume path, call z(true) and A(false) before resetting page to 1 and querying again. None of these names says what it does, and the lambdas are typed with refreshlayout.RefreshListener rather than the type SmartRefreshLayout actually passes to its callbacks.

The root issue is that these calls are written against names that do not match the public surface of the imported com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll map each call by the role it plays. o and j always run together once a response or error arrives, so they are finishRefresh and finishLoadMore. A takes "page shorter than pageSize" and is reset to false on refresh, so it is setNoMoreData. z(true) runs just before the reset to re-allow paging, so it is setEnableLoadMore. B feeds loadMore and C feeds refreshLedger, so they are setOnLoadMoreListener and setOnRefreshListener. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what those listeners hand over. The sibling screens use the same pairings in the same places, which supports this reading.

I could instead add small extension functions named o, j, A and so on that forward to the real methods. That would keep the call sites untouched but preserve exactly the unreadable names that make this code hard to maintain. Calling the library API directly is clearer and leaves nothing custom to keep in sync.

Behaviour has to stay identical. Finishing both refresh and load-more on every response is harmless even when only one was active. A short page still marks the end of the list, and an empty later page still leaves earlier rows visible, because the empty view checks the accumulated ledgerList. A refresh still re-enables load-more and clears the no-more-data state before the request, so a list that previously ran out can page again. The ordering in the resume path stays the same: clear needRefresh, re-enable paging, reset page, query, scroll to the top.

This is not local to one file. CTARecordActivity, MessageActivity and LedgerAct carry the same calls and their own odd listener imports (refresh.RefreshListener, b5.f_2), so they need the same treatment. LedgerAct passes method references such as this::onRefresh, so those functions' signatures must accept RefreshLayout too. A comment in CTARecordActivity still talks about "A receives true" and would read better in terms of no-more-data. I also need to search the rest of the project for leftover single-letter calls on SmartRefreshLayout and stray RefreshListener imports.

To check it, the project should compile against the smart refresh dependency with no remaining references to the old listener type. On the screen itself, several things need pinning down. Pulling down resets to page 1 and replaces the list. Scrolling to the bottom advances page and appends rows. A page shorter than pageSize shows the no-more-data state. A following pull-to-refresh makes load-more work again. Both spinners stop after a successful load and after a non-empty error message.